The method in NetClient that loads and saves brand, salon and worker info for a given brandId, salonId and workerId is called loadWorkerInfo. It is wanted under the name exitJob, which callers will use. Its behaviour should not change.

Today loadWorkerInfo(String brandId, String salonId, String workerId) is a public static method that throws NdException. It builds a list of RequestConfig entries, starting with a brand config at index 1, to fetch and store brand, salon and worker data. The requirement is only to expose it as exitJob. So I am renaming the method and keeping its signature and body as they are, rather than adding a wrapper or an overload. The Javadoc keeps describing what the method actually does, which is loading brand, salon and worker info and saving it.

The method name also appears in a comment inside getWorkerDetail. That comment says getWorkerDetail uses the same field list as loadWorkerInfo ("basic,detail,works,apps,reservation_total"), so both paths fill JsWorker objects equally. I update it to name exitJob so it does not point at a method that no longer exists. Callers elsewhere in the project that still use loadWorkerInfo need a look, since the old name will stop compiling. A test should check that exitJob builds the same request list and saves the same data as before.